When CropActivity saves the cropped image, the output stream to the file stays open if writing the PNG or JPEG fails partway, so a file handle leaks. The stream should always be closed, whether the save succeeds or throws.

Right now CropActivity opens a FileOutputStream on the file from BitmapSaver.createFile and calls compress on croppedBitmap as PNG or JPEG depending on ispng. It then flushes and closes by hand. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection. The save can probably be refused or fail on the storage side, which is exactly the case that matters. A try-with-resources block around the stream fixes this. It is cleaner than adding a finally with its own null check and nested try around close. The flush stays inside the block, and the explicit close goes away because the block closes the stream.

The recycle of croppedBitmap and the Uri.fromFile step stay after the block, so a successful save behaves as before. On failure, the exception still goes to whatever handler surrounds this code; I keep that behaviour. A test should check that a failing write leaves no open stream and that a normal save still writes a readable file.